The favourites screen presenter still has Rx chains built from single-letter calls such as `e()`, `a(...)`, `b(...)`, `Schedulers.c()` and `g.a.a_2::b`. These are hard to read and may not even compile against the Rx and logging APIs used elsewhere. The refresh listener and the totals loading should be written in the project's normal RxJava and Timber style. The behaviour must stay the same: listen for a refresh request and load both totals.

`FavouritePresenter` has two chains. `subscribeToRefresh` reads `refreshRequester.observeRefresh()`, calls an unclear `e()`, observes on the main thread and passes errors to `g.a.a_2::b`. The data load joins two repository calls, each with offset 0 and limit 1, into a `ProductsAndShops` through `Observable.b(...)`. It then calls `b(Schedulers.c())`, `a(mainThread)` and `b(new Subscriber...)`. The neighbouring presenters use the same kind of names and are being moved to plain `rx.Observable`, `Subscriber` and `Timber` calls, so I'll make this file match. The alternative is to leave these names alone and hope they resolve, and nothing I can rely on backs that up.

My reading of the mapping is as follows. The join is `zip`. `Schedulers.c()` is `io()`. The pairs of `b`/`a` calls become `subscribeOn`, `observeOn` and `subscribe`. The logger becomes `Timber::e`. For the refresh chain, I read `e()` as `first()`, so only the first refresh request is handled. I also expect the requester's method to be `getRefreshRequests()`, but that name still needs a check against the requester class. I'll keep the zip combiner, the offset/limit values and the `Subscriber` callbacks unchanged. A test should check three things: a `true` refresh starts a load, errors reach Timber, and both totals are zipped into one view update.